The life tiles in LifeFragment open LifeCommonActivity by passing bare integers (0, 1, 2, 6) for weather, phone, news and navigation. The same habit shows up in other screens. A reader can't tell what each number means without opening the activity, and the calls and the activity's handling can silently drift apart. The call sites should say by name which screen they open, with no change in behaviour.

Right now OnClickListenerImpl switches on the view id. Weather, phone, news and nav call LifeCommonActivity.actionLifeCommon with the literals 0, 1, 2 and 6. Train, lottery and constellation go to WebViewActivity with fixed URLs, and the default case does nothing. The class comment also lists those integers. Nothing is broken, but the numbers only mean something inside LifeCommonActivity. The jump from 2 to 6 hints that other values exist, and it is easy to mistype.

I'll refer to named type constants on LifeCommonActivity (TYPE_WEATHER, TYPE_PHONE, TYPE_NEWS, TYPE_NAV) instead of adding local constants here. The meaning belongs to the receiving activity, and NewMoreFragment also opens it with 0. I still need to check that those constants exist with exactly the values 0, 1, 2 and 6, and that LifeCommonActivity's own switch uses them. The same cleanup applies to MyCompanyActivity.actionCommony's 0–3 in MyCompanyFragment, and to string intent actions in NavFragment and MyCompanyLogoFragment, which can use Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE. The URL tiles and the default case stay as they are, and the comment needs updating. A test should check that each tile still starts LifeCommonActivity with the same type value as before.